Several value classes in the sync package each carry their own copy of the same private null-safe equality helper, and each has a hand-written, multiply-by-31 hashCode. That duplication is noise and an easy place for mistakes. Conflict (and its siblings) should express equality and hashing the standard, concise way, with the same equality semantics as today.

Conflict today compares mLocal and mCloud through a private static equal helper: two nulls are equal, otherwise it defers to equals. Its hashCode chains 31-multiplications over mLocal, mIsLocalDeleted as 1 or 0, mCloud, and mIsCloudDeleted. The same helper is pasted into Change and SyncableDatasetInfo. The JDK's Objects.equals has exactly the helper's semantics, so I swap it in and drop the private method. For hashCode, Objects.hash over the four fields in the same order is shorter and null-safe. The boolean fields get boxed, and Boolean hashes as 1231 or 1237, not 1 or 0. So the hash values change, and Objects.hash also allocates an array on every call.

That is fine as long as nothing persists or asserts concrete hash values. I'd still want to check for anything like that. The hashCode/equals contract still holds, since every field in equals also feeds the hash. Objects needs API level 19 if this targets Android, which I should confirm. Tests should check that equality holds with null local or cloud values, that differing deleted flags break equality, and that equal instances give equal hashes, without asserting literal hash numbers.